Click handlers in MineFragment (for modifying the background image and contacting customer service) are bound with raw integer view IDs. Those numbers are unreadable and can silently break if resources are regenerated. They should be bound by their named resource IDs so they stay correct and easy to maintain.

Right now doModifyBgImg and doContactCustomService carry @OnClick annotations with literal numbers such as 2131297916 and 2131297168. Generated resource IDs like these are only stable for one build of the R class. Any added or reordered resource can shift them, and the annotation would then point at the wrong view or at nothing, with no compile error. The literals also hide which view each handler belongs to. I'm switching them to R.id.tv_fg_mine_fg_modify and R.id.ll_fg_mine_service_container, which the compiler resolves against the current resources.

The handler bodies stay as they are, including the MyApplication.isUserLoggedin() checks. The same cleanup applies to ActivatePopup, EditInfoActivity and BuyCoinByBCPopup, so I'm doing those alongside. I still need to confirm that each named ID exists in the matching layout and refers to the view the old number pointed to. A test should tap each of these views and check that its handler runs.